The folder icon and sort-order code compares `folderDcType`, `dirType` and `order` against bare numbers such as 0–4, 2, 4, 8, 32 and 64. Two classes hold near-copies of this logic, and neither says what each number means, so a change in one is easy to miss in the other. The directory-count query also reuses a data-center-type value as its access-restriction argument, which reads as the wrong meaning. I want these checks and assignments written in terms of named meanings, shared by both places. Icons, sort order and counts must stay exactly as they are.

Today `iconpublic` picks a folder drawable in three branches: team, shared-but-not-team, and everything else. Each branch checks `folderDcType` against 0, 1, 2 or 3, and 4, and falls back to the plain team, shared or folder icon. `getFolderIcon` switches on `dirType` with cases 4, 1, 2 and 3. The order block sets 1 for team folders, then 2 and 4 for directories with `dirType` 2 and 4, then 8 for shared, 32 for other folders and 64 for files. `FileEntityHelper` repeats both the order block and the data-center icon switch with the same numbers, so the two copies are only kept in step by hand.

The real problem is that nothing names these values. The clearest sign is in `FileEntity.count`. It passes `FOLDER_DC_TYPE_TEAM + ""` as the `_access_restriction` argument. The number it yields may well be right, but it says "team data center" where the column means "access not limited". I'll switch that to `ACCESS_RESTRICTION_NOT_LIMIT`. Before I do, I need to confirm that this constant holds the same value `FOLDER_DC_TYPE_TEAM` does, so the query's result doesn't move.

For the data-center types I'll put named constants on `FileEntity`, next to the existing `FOLDER_DC_TYPE_TEAM`: `FOLDER_DC_TYPE_NATIVE`, `FOLDER_DC_TYPE_OUTSIDE_1`, `FOLDER_DC_TYPE_OUTSIDE_2` and `FOLDER_DC_TYPE_RONGHE`. The sort ranks get the same treatment: `ORDER_TEAM_DIR`, `ORDER_YUN_SHARE_DIR`, `ORDER_YUN_NORMAL_DIR`, `ORDER_SHARED_DIR`, `ORDER_NORMAL_DIR` and `ORDER_NORMAL_FILE`. Both classes then read the same definitions.

For `dirType` I'll use `DIR_TYPE_SHARE` and `DIR_TYPE_NORMAL` in place of 2 and 4. They are referenced unqualified, so they have to resolve in both classes. They also have to be `static final` compile-time constants, because they appear as `case` labels.

I'm not merging the two classes into one helper, even though the duplication suggests it. That would change call sites I haven't reviewed, and this task is about meaning, not structure. I'm also leaving the `dirType` cases 1 and 3 in `getFolderIcon` as literals for now. I only name the two values that the order logic shares, so I'm not guessing at meanings I can't confirm.

The edge cases are mostly about keeping behavior identical. Each new constant must equal the literal it replaces. `FOLDER_DC_TYPE_OUTSIDE_1` and `_2` must stay 2 and 3 so they still share one branch. The unknown-value fallbacks in `iconpublic` and the helper's `default` cases stay as they are. The order ranks stay 1, 2, 4, 8, 32 and 64 and keep their branch order, so a team folder still ranks first even when its `dirType` or `isShared` would also match. The comment above the order block gives the numeric ranks, and it stays accurate as long as the values are unchanged.

A test should check, for each `folderDcType` from 0 to 4 plus one value outside that range, the drawable returned in each of the three branches. It should do the same for `getFolderIcon` across `dirType` 1 to 4. It should check the order assigned to team, share-type, normal-type, shared and plain directories and to files in both `FileEntityCreator` and `FileEntityHelper`, and confirm they agree. Finally, it should check that `count` still returns the same number for a parent with mixed access restrictions.